In the attachments list, files with upper-case or mixed-case extensions such as "PDF" or "XLSX" show the generic document icon instead of their type icon. Icon matching should ignore case, the way image detection already does, so attachments display consistently regardless of how they were named.

Right now getDrawableIcon in PwoAttachmentsAdapter switches directly on fileExtension against lower-case labels like "xls" and "xlsx". Its Javadoc even states that matching is exact and case-sensitive, unlike the image check above it, so "PDF" falls through to the generic document icon. That mismatch is the whole bug: the image check ignores case but the icon lookup doesn't.

The smallest fix is to lower-case the extension once, at the switch, and leave the case labels alone. Doubling every label with upper-case variants wouldn't cover mixed case. I'll use Locale.ROOT rather than the default locale so that under a Turkish locale an "I" doesn't map to a dotless i and break matches; that needs the java.util.Locale import. The Javadoc has to be rewritten to say matching now ignores case. A null extension would still throw, as it does today with a string switch; I should check whether callers can pass null. Tests should pin "PDF", "Pdf" and "XLSX" to their specific icons and an unknown extension to the generic one.